The request helper misbehaves in three ways. When protection is turned off for an application, appendCsrfParam still rewrites URLs with the token parameter, when it should hand back the URL unchanged. Applications whose context path contains upper-case letters are not recognised as local, and their request URIs are not stripped correctly before the excluded-URI check. Under concurrent load, the shared regex cache and the lazily created per-application token validator and token provider can be read and written by several threads at once. Each of these needs fixing so the helper behaves predictably for every deployment and under load.

appendCsrfParam calls registerToken and then goes straight on to debug-log and append the parameter, without checking isSecurityEnabled. getTokenValidator already returns null when that check fails, so an application with the feature off still gets URLs decorated. I keep the registerToken call where it is and return the URL untouched right after it when isSecurityEnabled is false. That way token registration runs exactly as before, and only the rewriting is skipped.

The case problem comes from lowercasing only one side of each comparison. isLocalUri lowercases getRequestURI but compares it with the raw getContextPath. The excluded-URI method lowercases uri and then builds its pattern from the raw context path. So a context path such as "/MyApp" can never match, and the URI is not recognised as local and is not stripped. Lowercasing the context path in both places makes the comparison consistent. The context path is still compiled as a regex, and whether that is right probably needs a look another time. A test should use a mixed-case context path and assert that isLocalUri is true and that an excluded URI under it is matched.

For concurrency, getPattern does its get and null check outside the lock and only synchronizes the put. That allows duplicate compiles, and if regexStringToPatternMap is a plain HashMap it also allows a read during a resize. I move the whole lookup-or-compile into the synchronized block. getTokenValidator and registerTokenProvider both do lookup-then-create work on shared maps keyed by app id, so I make them static synchronized. That serialises creation and stops two threads from each building a provider for the same app. Contention should be low because these calls are short. A test can hit registerTokenProvider from many threads for one ServletContext and assert that all of them get the same instance.